Verification-code requests pass bare magic numbers to say what the code is for: 1 for password reset, 0 for registration. Nothing in the calling code says what these values mean. The purpose codes should be named and readable wherever codes are requested, so they stay consistent across screens.

In FindPasswordActivity, getMobileCode calls ApiHttp.getInstance().getMobileCode(mobile, 1). The email path calls getEmailCode(user_name, email, 1, language). The literal 1 tells the server the code is for a password reset. RegisterActivity passes 0 to getMobileCode for registration. Someone reading these calls has to guess what the numbers mean, and a new screen could easily pick the wrong one. I'll use named constants on Config, SMS_RESET_PWD and SMS_REGISTER, and keep the values 1 and 0 so the requests stay the same.

One constant, SMS_RESET_PWD, covers both the mobile and email reset calls, since both currently send 1. I still need to check whether the server treats the email purpose code the same way. If it doesn't, the email call may need its own constant. It's also worth searching the project for other getMobileCode or getEmailCode callers that still pass literals. A simple test should confirm that SMS_RESET_PWD equals 1 and SMS_REGISTER equals 0, so the values sent to the server do not drift.